Tests that wait with `until` only check their condition between whole slices of main-thread time, so the app keeps running up to 100 ms past the moment the condition first holds. By then later main-thread tasks can have changed the state the test wanted to see. Tests should resume at the exact moment the awaited condition first becomes true.

Today `until` loops as follows: check `done`, sleep 20 ms of wall time, then call `run(100)`, which drains the main looper and advances Robolectric's clock for 100 ms of app time. It only asks `done` again after that slice finishes. Inside a slice, `run` runs up to 1000 queued tasks per round with `runOneTask`. It then advances the clock either to the next scheduled task or to the slice's end, stepping 1 ms if the task cap was hit. So a condition that becomes true early in a slice has already been overtaken by whatever runs after it, such as a progress tick, a callback or a state reset. A test that waits for a transient state can therefore miss it.

My fix is to pass `done` down into `run` as an optional predicate that defaults to `{ false }`. I check it after every `runOneTask` and return as soon as it holds. Plain `idle` callers keep today's behaviour, and `until` sees the first moment the condition holds. A smaller slice size in `until` would only narrow the window, not close it.

Checking after each task is cheap for the predicates tests use. Returning early skips the clock advance for that round, which is fine because `until` checks `done` at the top of its loop and returns true. The `Coroutine` yield and the new `LBaseViewModel` test handle a separate problem: callbacks set after the task has started. This change needs no test of its own beyond existing `until` users still passing.